On a phone, the control panel dialog for a long effect panel does not scroll. For example, the Solo panel on a Katana Artist MK3 has controls such as Mod Depth below the visible area, and there is no way to reach them. In phone mode the dialog should present the panel's controls inside a scrolling container, so every control can be reached by scrolling. Tablet mode, where the panel sits beside the editor, should keep working as it does now.

In phone mode, where `controlPanelScrollView` is GONE, the method that builds the panel content inflates `R.layout.scrolltext` and returns the root of that layout as the content `ViewGroup`. The controls are then added to that root. `showControlPanel` detaches `contentView` from any parent and passes it to the AlertDialog's `setView`. I think the layout's real structure is a ScrollView that holds a LinearLayout. The note I plan to add says the LinearLayout is the layout's content and the ScrollView is what gets shown. If that is right, the controls are not landing inside a scrolling child, so a tall panel is simply cut off in the dialog.

My fix makes the content the layout's inner container, `getChildAt(0)` of the inflated root. `showControlPanel` then takes `contentView.getParent()`, which is the ScrollView, detaches that from its own parent, and passes the ScrollView to the dialog. I keep the layout file as it is and do not wrap the content in a new ScrollView in code, because the layout already provides the scrolling container. The tablet branch with `scrolltext2` stays as it is. The doc comment on `showControlPanel` needs updating to say the ScrollView is shown.

One edge case needs a look. If a `contentView` in phone mode ever came from somewhere other than `scrolltext`, its parent could be null and the `getParent()` call on that parent would fail. That can probably only happen if the panel visibility changes between building and showing. A test should open a long panel on a phone, for example Solo on the Artist MK3. It should check that Mod Depth is not visible at first, then scroll the nearest ScrollView ancestor and check that the control becomes visible.